The reading navigation mode is stored as a bare integer: 0 for single/linear, 1 for multi, 2 for route, 3 for defalchi and 4 for map. The pager activity, the defalchi screen, the reading loader, the DAO and several fragments all compare or assign these raw numbers. The meaning lives only in a one-line comment, so it is easy to confuse the values or use the wrong one. I want every place that sets or tests the mode to refer to it by a readable name, while the modes and the pages they produce stay exactly as they are.

Right now `ReadingContext.readingModeType` is a plain static int that defaults to 0. The only thing that explains its values is the comment "0 single/linear, 1 multi, 2 route, 3 defalchi, 4 map." In the pager activity the drawer spinner handler matches the chosen string and assigns 0, 1, 2 or 4. If no string matches, the current mode is kept. The adapter fills page 2 with `RouteFragment` when the mode is 2 and with `Fragment1Comuni` otherwise. Page 3 gets `Fragment3Letture` when the mode is 2. Page titles switch between route/city and users/address on the same test. The filter-clearing cases reset `currentPosition` only when the mode is 0, 2 or 1, depending on the branch. The reload logic checks for mode 2 together with current item 3.

The problem is not a wrong value today. Nothing in the code states the meaning, so every reader has to check the comment to know that 2 means route and 1 means multi/geo. The same numbers are spread across other classes. `DefalchiActivity` sets 3 and keeps the previous value so it can restore it. `ReadingDetailsFragment` tests for 3. `ReadingLoader` keeps `SUPPORTED_MODES` as {0, 1} and passes `navigationType == 0` to `getSingolaLettura`. `LinearReadingFragment` and `Fragment3Letture` build their loaders with 0 and 1. `ReadingsDAO` switches on 0 and 3. A typo in any of these places would compile without complaint and quietly pick the wrong page layout or query.

I'll add named integer constants for the five modes to the shared constants class that `it.fenletec.gea5.common` already provides. I considered an enum, but the field is an int that is stored, saved and restored as an int. `ReadingLoader` keeps modes in an `int[]` for its array lookup, and the DAO uses them as `switch` case labels. Case labels need compile-time constants, so these must be `static final int` values with literal initialisers. An enum would force changes to the field type, the array, the switch and every constructor signature, and that is far beyond a naming cleanup.

The numeric values must be exactly 0 through 4 as the comment lists them. Map stays at 4 and defalchi stays at 3, even though defalchi is never chosen from the spinner. Any code I haven't traced that still uses raw numbers will then keep working. The default in `ReadingContext` should use the linear constant, so the starting state is still 0. The behaviour where an unmatched spinner string keeps the current mode and still rebuilds the pages is unaffected, because I only replace the right-hand sides of the assignments. I also need to keep `readingModeLinear` paired with each assignment as it is now.

Beyond this activity I have to update every file listed above and add the constants import where it is missing. Some files, such as the two fragments and the DAO, may already import the constants class; that still needs a look before I finish. Afterwards I should search the project for other comparisons of `readingModeType` or `navigationType` against literals. I also want to review the comment on `SUPPORTED_MODES` and the `ReadingContext` javadoc so they read naturally next to the names.

A test should fix the constant values at 0, 1, 2, 3 and 4, so a later renumbering is caught at once. It should also check that choosing each spinner string sets the matching mode and linear flag. For route mode, it should confirm that page 2 is a `RouteFragment`, page 3 is `Fragment3Letture` and the titles read route and users. For `ReadingLoader`, only the linear and geo modes should load. The DAO switch should still order linear readings and narrow defalchi readings to the parent matricola.